The info screen's header never tells the player which page they are on. It keeps showing the navigation text while they move between the manual, rules, prize table and bonus description. The entry labels only go to debug logging, and the header's text is never painted. The header should show the current entry's label from the start and update on every move.

Leaving the screen is also broken. It reacts to the generic select key instead of the right soft key that the other menus use. Its commands must reach the screen's layout listener so navigation actually happens.

Today the constructor passes the navigation text as the dialog header and then builds four entries in a fixed order: manual, rules, prize table and bonus description. Each label is resolved through the static Text helper. The prize groups are parsed in a loop that ends when substring throws. In the catch, the first entry's label goes to Debug.log. moveSelection does the same with the newly selected label after the modular index step. onStart logs the number 2, and paint calls Debug.drawDebug where the header text should be drawn. So the labels are computed correctly but only ever reach the log, and the header stays on "NAVIGATION_ENTRY" for the life of the screen.

The fix is to send those values to the dialog's title control, which is probably inherited from DialogScreen. The catch and moveSelection should call title.setText with the label. onStart should call title.setAlign with the same value 2 that was being logged. paint should call title.paint right after the header bar is drawn. I keep the catch as the normal exit point, because the parse loop really does end by throwing. That means the first label is set exactly once, after all four entries exist, so elementAt(0) is safe there. One thing to watch is that addEntry's parameter is also named title and shadows the field. That is harmless, because inside addEntry it is only used as a resource key, but I will not touch the field from there.

Key handling has the same kind of problem. The branch uses KeyUtils.isSelectKey and sends commands through CommandRouter.route. The new main menu and options screens use device.isRightSoftKey and listener.onAttach, and the bonus base screen leaves through listener.onAttach as well. I follow that pattern so the info screen's commands reach whatever the layout listener is. The state mapping stays as it is: 103 sends 103, 106 sends 106, and anything else sends 100. Moving the dispatch into some shared helper would be tidier, but the sibling screens each call listener.onAttach directly, so I match them.

For consistency I also replace every Text.get, Text.getImage and Text.getInt with resources.getString, getImage and getInt. I replace createArrowSprite with the base class's getPointer(). The paint code sets the arrow index to 1 at the first entry and to values up to 3 elsewhere. The pointer sprite probably has two tiles, and I am relying on an out-of-range index drawing nothing so that no arrow appears where there is no further entry. I still need to check how TiledSprite treats an index past its tile count before I trust that comment. I also need to confirm that resources and device are reachable from DialogScreen here, and that nothing else still calls createArrowSprite.

Edge cases start with wrap-around. The index formula adds entries.size() before the step, so stepping back from 0 lands on 3 and stepping forward from 3 lands on 0. The title has to follow in both directions. If PRIZES were malformed in a way that never throws, the catch would not run and the header would keep the navigation text. I will note that possibility rather than restructure the parse.

A test should construct the screen and check that the title reads the resolved label of "MANUAL_CAPTION_ENTRY". After moving forward once, it should read the label of "NAVIGATION_ENTRY". After moving back from the first entry, it should read the bonus label. With a stub listener, the right soft key should deliver command 103, 106 or 100 depending on state, and the old select key alone should no longer trigger those commands.